The factory that supplies PracticeIds to the lessons-not-finished screen still implements the in-house InstanceFactory interface. It also takes an InstanceProvider for the launcher and runs the module's result through ProvisionChecks.requireProvided. Sibling factories are moving to the standard Dagger factory contract, javax.inject providers and Dagger's own null check from provides methods. This class needs the same treatment. Until it matches, it cannot be wired alongside the converted factories that now hand out javax.inject providers. Its behaviour should stay as it is: derive PracticeIds from the launcher on each get.

At the moment PracticeIdsFactory implements di.InstanceFactory<PracticeIds>. It holds the module and an inject.InstanceProvider<LessonsNotFinishedLauncher>, and its static helper calls the module's provideLessonsNotFinishedRepository with the launcher. That result is wrapped in ProvisionChecks.requireProvided. The neighbouring factories, such as LessonsNotFinishedInfoFactory, PracticeItemPresenterFactory and the course lifecycle and fragment-manager factories, are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Left alone, this class would expect the old provider type in its constructor and in create. It would then probably not accept the javax.inject providers that the converted factories produce.

I keep the structure exactly as it is and change only the types and the check. The field, the constructor and create all take Provider<LessonsNotFinishedLauncher>, the class implements Factory<PracticeIds>, and the static helper uses Preconditions.checkNotNullFromProvides. I am not adding caching or scoping. The class comment says the launcher provider is resolved again on each get, and that behaviour should hold after the move. Swapping in the Dagger check should keep the null-rejecting intent. I should still confirm that it fails the way callers expect, since its message and exception type may differ from requireProvided.

Other places need a look: any caller of create or the constructor that still passes an InstanceProvider, and whatever component wires these factories together. The inline comment still mentions requireProvided, so it should be updated. A test should pin down three things. A provider passed to create is queried on every get. The helper returns exactly what the module produced. A null from provideLessonsNotFinishedRepository is rejected rather than passed through.